In SoundPlayer, the static helper that reads a sound resource from the MIDlet's jar is named GameSound. That reads like a class or constructor, not a method that loads a file. Callers and readers get misled. The helper should have a name that says it loads a sound, with the same behaviour and the same sounds loaded at startup.

Right now the SoundPlayer constructor calls the public static GameSound five times, once each for ring, bonus, explosion, hall of fame and hiscore. Every call shares one 1000-byte buffer. The helper opens the named resource through a DataInputStream and fills the buffer in a read loop. It keeps reading until the buffer is full or read returns zero or less. Capitalized like a type, the name suggests a constructor call, which is confusing. I'm renaming it to loadSound and updating the five call sites. I'm not adding a wrapper under the old name: the method is public static, so other code could call it, and I still need to search the project for any caller outside this class.

This goes with the other naming cleanups. In chopper, cmdBack becomes cmdSave, because the command is labelled "Save". The Game test helper that reads that field by reflection has to use the new field name, or it breaks at run time. The read loop and the shared buffer stay the same. A test should confirm that all five sounds still load and that saving a high score through cmdSave still works.